In the work-order principal chooser, the code that builds the filter summary names its accumulated tag string `ss`, which tells a reader nothing. Give it a name that says what it holds. Behaviour must not change, so that the summary text shown to users stays exactly as it is.

When `filterTags` is non-empty, the fragment makes `ll_show` visible. It appends each tag followed by a comma to a local string, trims one trailing comma if the string ends with one, and sets the result on `tv_show`. The local is called `ss`, which doesn't say what it holds. The comment above it already describes joining, so I'll rename it `joinedTags`. The same kind of cleanup is happening in sibling fragments too, where names like `s`, `yc` and `aa` are getting descriptive ones.

I could swap the loop for `TextUtils.join(",", filterTags)`, which would produce the same output. I'm keeping this to a pure rename so the behaviour can't shift. That includes the edge cases: an empty tag still adds a bare comma, and only one trailing comma is dropped. Nothing outside the method refers to the local. A test should check that ["A","B"] still renders as "A,B" and that the empty-list branch still hides `ll_show`.